The camera's permission code calls the permission library through unclear names (b_2, d_2, a_2, e_2, g), so nobody can tell what a request does. The rationale handler is stored but never used, so users are never told why a permission is needed before the system prompt. The code should use the library's documented AndPermission API and show the rationale dialog first.

Today the request in PermissionRequest chains b_2.a(context).a().a(manifest), then attaches a granted action and a denied action through a_2, and ends with B_(). The handler field, typed d_2, is kept on the object but never passed into that chain. That is the real gap: the rationale dialog is never shown before the system prompt. The denied path asks b_2.a(context, datas) whether to show the settings prompt, and not even the comment tells me it means "has this been always denied". RationaleHandler and SettingsRationaleHandler also depend on d_2, e_2 and g with methods a, b and c. I can't reason about any of it without guessing. So I am moving all three files together onto AndPermission.with(context).runtime().permission(manifest).rationale(handler).onGranted(...).onDenied(...).start(). In the same step, handler becomes a Rationale, the executors become RequestExecutor.execute()/cancel(), and AndPermission.permissionSetting gives the SettingService.

Behaviour otherwise stays put. There is still an early return before the request, and the request is still built from the non-null context that check guarantees. The null check on callback stays. The settings prompt still appears only when AndPermission.hasAlwaysDeniedPermission is true.

A test should call RationaleHandler.showRationale with a stub RequestExecutor. It should check that related storage permissions collapse to one name and that the dialog reads "The app needs these permissions:\nStorage,Camera". It should also check that the positive button calls execute().